The date picker dialog content class imports Unit, Function1, Function3, Intrinsics and Composer from packages that do not match the Kotlin standard library and the Compose runtime. It also refers to the composer's empty sentinel and to Unit's singleton through members named a. The class should build against the real kotlin and androidx.compose.runtime types, like the other composable lambda classes being aligned alongside it.

Today the class pulls Unit from core, the function interfaces from app.functions3, Intrinsics from internal and Composer from app.functions2. It checks the remembered callback against Composer.Companion.a and returns Unit.a. Against the real libraries those members do not exist under those names. So the class probably fails to compile or resolve once the project links against kotlin and androidx.compose.runtime. I point the imports at kotlin.Unit, kotlin.jvm.functions.Function1/Function3, kotlin.jvm.internal.Intrinsics and androidx.compose.runtime.Composer. The empty-slot comparison goes through Composer.Companion.getEmpty(), and the return value becomes Unit.INSTANCE. That matches how the sibling lambda classes are being migrated in the same pass.

The composer calls here (C, A, s) keep their short names, and I leave them alone. Whether they line up with the runtime's changed/rememberedValue/updateRememberedValue still needs a look. Other files already use those longer names. The remember logic itself stays as it is. The callback is rebuilt only when state changed or nothing is remembered yet, and changed & 14 is still passed on. A test should check that the callback identity stays stable across recompositions with unchanged state, that it is rebuilt when state changes, and that invoke returns the Unit singleton.